ContractorInfoPresenter is hard to read because many of its local callbacks and intermediate streams have meaningless numbered names such as l2, l3 and l4. A reader cannot tell which one handles errors, which one shows the loaded contractor, or which one fills in a missing bank name without reading each body. Please give these locals names that say what they do, matching the cleanup going on in the other presenters. Nothing the screen does should change: the same requests, the same view calls, and the same error handling in the same order.

Today, almost every subscription in ContractorInfoPresenter follows one pattern. An anonymous Function1 is stored in a final local, and a lambda passed to map, doOnSuccess or subscribe calls invoke on it. The locals are named l2, l3 and l4. The same name means different things in different methods. In the account mapping, l2 copies the account with a looked-up bank name. In the contractor load, l2 binds contacts and l3 updates the view. In several methods l2 is the Throwable handler. In the status-check block, l2 is not a function at all but a Single with a doFinally that turns progress off. The code works, but each line has to be traced back to its definition to be understood.

The fix is to rename these locals, one by one, to match their role. The bank-name mapper in the account branch becomes withBankName. In the contractor load, the contacts step becomes bindLoadedContacts and the final subscriber becomes showLoadedContractor. Every Throwable handler becomes onError: in the load-with-composition method, the indicator check, deleteContractor, the Boolean-result method, and the status block. In that status block, the Single becomes statusRequest, the String handler becomes onStatus, and l4 becomes onError. I keep the anonymous-class-plus-lambda shape exactly as it is. Collapsing it into method references or plain lambdas would be tidier, but it would change more lines than this task needs. It would also make it harder to confirm by reading that nothing else moved. The first callback in many methods is still named l. For this pass I am deliberately limiting myself to the l2–l4 locals and the Single.

Reusing the name onError in several methods is fine, because each one is a local in its own method or lambda body. Still, I need to check each enclosing scope, including the nested lambda around the status request, to be sure no other local, parameter or lambda parameter there is already called onError, onStatus or statusRequest. Otherwise I would get a compile error or, worse, shadowing. The lambdas capture these locals, so they must stay final or effectively final. Keeping the final modifiers takes care of that.

The edge cases are the casts and the error paths. The load subscription passes no failure handler, and its comment says failures go to loadContractor's handler, which ends the screen. That stays exactly as is. The indicator-check onError still returns Unit without touching the view. deleteContractor still calls onError.invoke(obj) without a cast. The status block's doOnSubscribe and doFinally progress toggling are untouched. Each call site must be updated together with its declaration, because a missed reference to l2 would now fail to compile, or would bind to a different variable of the same name elsewhere.

The other presenters are getting the same kind of cleanup: DocumentPresenter, BankDetailsPresenter and AccountOperationsPresenter are renaming map2, d1/d3/d4, l1/l2 and str1–str3 to descriptive names. I want this file's naming to read consistently with theirs. The rest of the project still needs a look for anything that refers to these names by reflection or in string form, though that is unlikely for locals.

Since the behavior is meant to be identical, the tests to rely on are the existing presenter tests. If coverage is thin, I would add or confirm tests for the following. A blank bank name triggers getText with the account's BIC and yields a copy carrying the returned name, while a non-blank one passes through without a request. A failed delete reaches the view's error path and does not call closeWithResult. The status request shows progress on subscribe and hides it on both success and error.